The about screen's view binding class has a misleading name and lives in an unclear package. It is called ProFragmentBinding in package r5, yet it binds fragment_about, the about screen, and its own doc comment has to apologise with "despite the name". Anyone reading AboutFragment or the binding is led to think a "pro" screen is involved. The binding should carry a name that matches its layout and sit in a sensibly named package. The fields and the constructor shape should stay the same, so that behaviour does not change.

AboutFragment finds each view of fragment_about by id: the code-switch, feedback, rate and share cards, the cards container, the toolbar, tvCodeSwitch and tvVersion. It then builds a ProFragmentBinding from the CoordinatorLayout root and those views, with a trailing type value of 1. Later, in view setup, it reads the binding into a local variable twice. Both times it calls Intrinsics.throwUninitializedPropertyAccessException when the binding is null, then appends the year to tvCodeSwitch and wires up the toolbar with the NavController. The only problem is the name. The class and its package r5 say nothing about the layout, and its comment admits the mismatch.

I am renaming the class to FragmentAboutBinding, which follows the usual layout-to-binding naming, and moving it to a databinding package. I am not just fixing the comment, because every reader of AboutFragment would still see "Pro". The constructor's parameter list and order stay exactly as they are, so the call site only needs the new type name. The field, the two locals and the import in AboutFragment all switch over. The null checks, the year append and the navigation setup stay as they are.

Other places probably still refer to r5.ProFragmentBinding, and I need to search for any remaining import or use before building. If some other screen reuses this class with a different type value, it should be checked too. No behaviour changes, so the main check is that the project compiles. A simple test that inflates AboutFragment, checks that tvCodeSwitch ends with the current year and that tvVersion is bound would pin the binding wiring down.